The debounced banner click listener still implements the banner library's old short-named interface with its single-letter callback. It should implement the library's named click listener so that banner clicks reach it and it stays in step with the other banner click handlers being moved over.

DebouncedPageChangeListener currently implements com.youth.banner.a.b_2 and overrides a final method b(int position). It keeps lastClickTime and reads the current time in milliseconds from Calendar to drop calls that arrive within 500 ms of the last accepted one. The banner click contract now goes through com.youth.banner.listener.OnBannerListener and its OnBannerClick(int). A class still bound to b_2 probably no longer fits where banner click listeners are expected. BusDetailActivity's inner BannerClickHandler is getting the same switch, so this class has to move too.

I change only the import, the implements clause and the overridden method's name to OnBannerClick. The method stays final, and the debounce body and the interval measured from the last accepted call remain untouched. Every subclass and every call site that invokes b directly still needs a look. A test should check that a second click under 500 ms is dropped and that one after the window passes.